The payment result screen's code is harder to read than it needs to be. The HttpAsyncTask callback names its task parameter "view", as if it were a widget. The handler delays cast the literal 500 to int for no reason. The cleanup should change no behaviour, so the code says what it means and matches the other listener classes.

In Alipayresult, onFinish(HttpAsyncTask view, HttpRetData ret) receives the finished HTTP task, not an Android View. The name misleads anyone reading the callback. Renaming it to task is purely local, because Java overrides do not depend on parameter names, so the OnListener interface and its callers are unaffected. I still need to check that the body never refers to "view" and that no field of that name gets shadowed. Alifind has the same onFinish signature, so I rename it there too for consistency, and probably in the other listener implementations.

The two postDelayed calls that schedule gobackThread pass (int)500. 500 is already an int literal, and postDelayed takes a long anyway, so the cast does nothing and only adds noise. Dropping it keeps the 500 ms delay exactly. There is no behaviour to test beyond a compile and a quick check that the back navigation still fires after the delay on both the success path and the failure path.